The XSL code compares node types against bare integers such as 0, 4 and 6, with comments to say what each one means. This is hard to read and easy to get wrong. Node-type checks should use the named Node constants, and behaviour must stay exactly the same.

In XslFunct, the id-building loop walks up from a node until it reaches type 4 (the document). For each step it appends "a" for type 0 (attribute) and "e" for anything else, followed by a sibling index. The meaning of those numbers lives only in trailing comments. The same pattern shows up elsewhere: in the copy logic, the whitespace-stripping checks and the serializer switch cases. I will replace each literal with Node.DOCUMENT_NODE, Node.ATTRIBUTE_NODE, Node.ELEMENT_NODE and so on, and drop the comments that only decoded the numbers. I will not add a local enum or helper methods, because the constants already exist on Node and switch cases need compile-time constants.

The main risk is a wrong mapping, since this project's numbering is its own and not the W3C DOM one. Document is 4, attribute 0, element 6, fragment 3, CDATA 1, comment 2 and text 11. I will check each constant's value on Node before substituting it. Other files probably still contain raw literals and need a search. The existing tests for generated ids, copy-of and serialization should pass unchanged.